Two boot paths go wrong and neither is covered by a job test. A disc id is 128 bits, but the boot only copes with short ids, so a real disc id never reaches the runtime intact. Also, when a VFS file fails to download, the boot carries on and requests the VFS update with the file left over from the previous update. A failed download must fail the VFS update instead. I want end-to-end tests that boot with a full-length disc id and that break one VFS download, so both behaviours stay fixed.

Today the test that checks the runtime receives the boot as its context runs with the rig's default disc id. The expected string is `disc.id=1a2b`, which is far too short to expose the problem. In the boot xlet the id is read with `Integer.parseInt(tempDiscId, 16)`, and a 32-hex-digit id overflows an int. The fix on that side parses the id as a `BigInteger`. So the test has to set a genuine 128-bit id in two places: `player.disc.id` in the player settings and `disc.id` in the boot properties. It then asserts that `initXlet` reports exactly that id.

I pick an id whose first digit is not zero and whose letters are lower case. Converting it to hex and back then gives the same string, so the test compares strings exactly.

The VFS test only covers the path where everything succeeds: manifest and signature download and the player logs "VFS update requested". On the download side, the catch block logs "download failed." and swallows the exception. A short body is never noticed either. The caller therefore cannot tell that a file failed, and it goes ahead with whatever file sits in the player's storage from the previous update. The other side now rethrows and raises an `EOFException` when fewer bytes arrive than declared. This test has to show the effect at the level of a whole boot.

I extend the existing VFS test rather than writing a new one, because the first update is exactly what leaves a stale `bumf.sf` in storage. After the happy-path assertions I quit the player. I start a file host serving a folder that holds only `bumf.xml`, point `root.url` at that host, and boot again. The signature request then fails. The output must contain "[FATAL] BootXlet - Failed to update VFS." and must not contain "VFS update requested". I stop the host in a `finally` so a failed assertion doesn't leak a listening service.

The runtime-fallback test already builds a file host inline with three properties. Rather than copy that block, I move it into a small private helper, `fileHost(File folder)`. It sets `service.ports` and `service.udp.port` to 0 so each host picks free ports, sets `service.files` to the folder, and logs to `serviceOut` like the rest of the rig. The existing test then calls the helper. That test's local `settings` variable also goes away, which stops it shadowing the rig's `settings`; the disc-id test now relies on the rig's one. The helper throws `IOException`, so I add that import.

Together the tests pin down three things: a full 128-bit disc id reaches the runtime intact, a failed VFS file download aborts the VFS update rather than reusing the old file, and "Failed to update VFS." is logged as fatal. The short-body case at the client level belongs to the client test.